In the sleep-merge routine of MergeTimelineData, the list of timeline rows queried for the window is named `list22`. The name says nothing about what the list holds, which makes the duplicate-sleep check hard to follow. The local should get a name that states its purpose, with behavior left exactly as it is.

The method queries every timeline row between startTime - 1000 and endTime + 1000 through TimelineDataOperation.queryAllTimelineData. It then copies each row's getStartTime() into `list`. Per the comment, a sleep record whose start is in that list counts as already stored. The query result is called `list22`, which is unclear and sits right next to the equally vague `list`, so the loop is harder to read than it needs to be. I'm renaming `list22` to `storedTimelines` because that matches what the comment says the rows mean. I'm touching only the declaration and its two uses in the copy loop.

Renaming `list` as well is tempting, but it is probably read further down in the sleep-detail loop. Changing it would spread the edit into code I haven't rechecked, so I leave it for now. The query bounds, the loop and the element type all stay exactly the same. Nothing outside this method refers to a local variable, so nothing else needs to change. A test only needs to confirm that duplicate-sleep detection gives the same results as before.